The SectionHeaderMedium sample composables still call the component with its old parameter names: title, actionButtonText, actionButtonColor, actionButtonPrefixIconId and showDivider. The component now uses titleText, actionText, actionTextColor and actionTextStartIconResId, and showDivider is no longer a parameter. So the samples no longer build, and they teach stale usage. Bring them back in line with the current API so they compile and still show the same variants.

SectionHeaderMedium is now declared with titleText, actionText, actionTextColor, actionTextStartIconResId and friends. This sample passes title, actionButtonText, actionButtonColor and actionButtonPrefixIconId, so none of the three calls resolve. The samples are meant to sit side by side: one text-only header, then two with the event icon in blue and black. Nothing about that intent changes, so I rename each argument one-for-one and keep the values as they are. showDivider also has to go. I drop it entirely rather than hunting for a replacement, because the sibling samples simply drop it too. I'll confirm against the component whether there is any divider default that would change how these previews look.

The leading comment names actionButtonPrefixIconId, so I update it to actionTextStartIconResId to keep it truthful. Removing the last argument leaves a trailing comma after actionTextColor, which Kotlin accepts. Sample3, Sample4 and Sample5 get the same rename in the same pass. In Sample5, infoMessage becomes descriptionText and infoMessageSuffixIconId becomes actionIcon. The check that matters is that the sample module compiles and the previews render with the same colour and icon combinations.